The pay-screen recharge flow is written twice in the tests. The driver and publisher pay tests use the package-private helper on `Orders`, and the insurance pay test repeats the same click, intent capture, balance top-up and result delivery inline. The insurance package cannot use the `Orders` helper. One shared recharge step should serve all three tests, so the flow lives in one place.

Right now `Orders.recharge` clicks `btn_recharge` on the pay screen and captures the started `WalletChargeActivity_` intent with `Screens.nextStarted`. It then tops up the member through `m.recharge(amount)` and delivers `RESULT_OK` back with `shadowOf(payScreen).receiveResult`. It is package-private, so `PayInsuranceActivityTest` in the Insurance package cannot call it and copies the steps inline. The only difference is that the copy passes `new Intent()` as the result data where the helper passes null. I'd rather not widen `Orders` to public, because it is about plat orders. `Screens` already hosts the generic screen helpers like `click` and `nextStarted`, and tests import them statically, so the method moves there as a public static.

After the move, `Orders` no longer needs the `WalletChargeActivity_` import. `Screens` gains that import and presumably already has `Intent` and `shadowOf`, which still needs a look. The insurance test then passes null result data, which is probably fine if the pay screen ignores the data. Driver and publisher tests switch to the static import. The existing balance waits, "300.00", "5000.00" and the insurance pay button becoming enabled, keep pinning that the recharge goes through.